On an IoHwAbstraction server annotation, the Filtering Debouncing and Pulse Test attributes have no real default. A freshly created annotation returns null for both. Passing null to either setter also stores null, yet the attribute then reports itself as set. Callers and serializers end up handling null enum values, and an explicitly "set" attribute can have no value. Each attribute should default to a meaningful enum literal: debouncing for filtering/debouncing and pulse test for pulse test. Both unset and null-set annotations should then always yield a valid value.

Right now `FILTERING_DEBOUNCING_EDEFAULT` and `PULSE_TEST_EDEFAULT` are both null. The setters `setFilteringDebouncing` and `setPulseTest` swap a null argument for the default and then set the ESet flag to true. With a null default, the swap does nothing, so the field stays null while isSet reports true. The existing comment in `setFilteringDebouncing` already calls out that combination. The getters presumably hand back the cached field, which probably starts at the EDEFAULT value, so an untouched annotation also yields null.

The smallest coherent fix is to point each EDEFAULT constant at a real literal: `IoHwAbstractionServerAnnotationFilteringDebouncingEnum.DEBOUNCING` and `IoHwAbstractionServerAnnotationPulseTestEnum.PULSE_TEST`. The null-to-default substitution in the setters then produces a usable value, and I don't have to change the setter logic. I could reject null in the setters or make a null set call unset, but either would change the set/unset semantics callers may rely on. Keeping the substitution and giving it a real target is less disruptive. I'll update the two setter comments so they no longer say the default is null.

Other code needs checking. The model metadata (the package's attribute default literal and the generated package initialization) should declare the same defaults, or reflective reads and serialization will disagree with the Impl. Any eUnset/eIsSet implementation that compares against EDEFAULT also deserves a look. After this change, an unset attribute will compare equal to the default literal rather than null. Any code that tested for null to detect "no value" will now see DEBOUNCING or PULSE_TEST instead, so those call sites need review.

Tests should pin four things for both attributes:
- A new annotation returns the default literal and isSet is false.
- Setting null yields the default literal and isSet is true.
- Setting a non-default literal returns it.
- Unsetting restores the default literal and clears isSet.